On the group member self-info screen, when a request reaches the server but fails (for example the response or its success flag comes back null and parsing throws), the background runnables report it as "network connection failed", exactly as if the device were offline. The two failure kinds cannot be told apart in the handler. Request failures should be reported as their own kind of failure. The user should still see the same "请求失败，请检查网络" toast in both cases, so nothing changes on screen.

Today each runnable checks connectivity first and sends HandlerKeys.COMMON_CONNECT_NETWORK_FAILD when offline. The same message comes from its catch block. The comment in the head-update runnable says so directly: a null result from isupdategerentouxiang() or a null getSuccess() throws, and the catch sends message 100. So the handler sees an identical "what" whether there was no network or the server call went wrong. That hides where the failure happened.

The fix is to have both catch blocks, the head-update one and the later runnable's, send HandlerKeys.COMMON_REQUEST_FAILD instead. The offline branch keeps the network code. HandlerKeys probably already defines that request-failed code, but I should confirm its value. I could add a private constant in this activity next to GET_ONECLASSIFY_SUCCESS and the others, but a shared key in HandlerKeys matches how the network code is already handled.

The handler must get a case for the new code. Otherwise the failure would fall through silently and show nothing. I'll stack it on the existing COMMON_CONNECT_NETWORK_FAILD case so the toast stays identical. Two comments need updating: the inline one about message 100, and the doc comment saying the local codes must stay distinct from 100. The local codes now also have to avoid 102, and I need to check that none of them collide with it.

A test should force an exception inside each runnable and assert that the message sent is the request-failed code. It should also assert that the offline path still sends the network code, and that both show the same toast.